On the Upcoming bills page, typing part of a bill's title into the search row does not narrow the list to the matching bills. Users with many bills need the search to find bills by their title. A text that no title holds should list no bills.

The search builds its conditions from SEARCH_COLUMNS. Today that array holds "name", the transaction title, "notes" and the merchant name. A bill stores its title in the account number field, as storeBill does with setAccountNumber(title). That field is in none of those columns, so a bill's title is never searched. I am adding BillNotificationModel.FIELD_NAME_accountNumber to the array. I am not writing a separate bill-only search path. The comment on the array says each column is only searched where the table has it. That probably means the bill table gets the new column, and other tables skip it without error, but I still need to check how the query skips missing columns.

The test makes storeBill public and stores 12 bills. That is more than the 10 the Upcoming page lists without its search row, so the search row shows. It types "Wat" and expects exactly Water and Watch repair, in due order. Then it types "Zebra" and expects an empty list.